Replace the raw numbers and wrong-family constants in the startup screen and related classes with the proper named Android constants. The portrait lock currently uses a constant meant to describe a configuration, not to request one, and preference lookups pass a bare 0. It works today only by coincidence and reads as a bug. The app should behave exactly as it does now.

In TangoActivity, onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant reports the current configuration. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. I believe the two portrait constants share the same value, so the screen locks to portrait anyway, but that is luck, and lint would probably flag the call. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Once that is done, nothing in the file uses the Configuration import, so ActivityInfo replaces it.

getSharedPreferences(PREFS_NAME, 0) relies on 0 meaning private mode, so I'll pass Context.MODE_PRIVATE instead. The surface view's constructor reads the same PREFS_NAME file with the same literal, so I'll change it too. Both must keep the same PREFS_NAME so they read the same "prefLanguage" entry with its default of 1. In Menu, the literal 0xffffffff becomes Color.WHITE, which needs a new import. None of this should change behaviour. A check only needs to confirm the activity still starts in portrait and the stored language is still read the same way.